In the buy-back / resale trading screen, the private method that moves the shareholder-account spinner to the account for a given market code is named `logLifecycle`. It logs nothing and has nothing to do with lifecycle events. Anyone reading the quote-response handling, the stock-selection path or the refresh path is misled into thinking those calls are diagnostics that could be dropped, when in fact they change which account is selected. The method should carry a name that says what it does. Its behaviour, and the behaviour of the screen, must not change. Sibling trading activities have the same misnamed method and should be fixed consistently.

Right now `logLifecycle(String code)` reads `stockSpinner.getSelectedItemPosition()` and `AppContext.getMarketCodes()`. It returns early if the market-code list is null or empty, and otherwise moves the spinner to the entry that matches the given market code. The Javadoc above it already describes it as selecting by market and warns that the current selection must be a valid index into the market codes. The name is the only thing out of step. It is called from several places: the static `selectMarket` helper, the quote-response handler (with the market id turned into a decimal string), the stock-selection setter (with `getMarketCategory(stockCode)`), and the refresh branch whenever `stockHolder` is null, empty, or cannot be matched by `trySelectStock`.

I'll rename the method to `selectHolderByMarket`, since it picks the holder account for a market. That is the same name I'm giving the equivalent method in `JYZQHG_ZHGActivity`, `JY_TurnBackToSale_Activity` and `JYZQHG_NHGActivity`, so the pattern reads the same in every screen. I could add a comment and keep the old name, but a comment does not stop readers from skimming past a call named "log". The method is private and only reached from inside this class and its static helper, so renaming it in place is cheap.

Every call site in this class has to switch to the new name, and `selectMarket` must keep forwarding to it. The quote handler calls the method twice in a row with the same argument. That is redundant, but I'm leaving it alone so the rename stays purely mechanical. Nothing else in the body changes. The early return on an empty list, the fallback, and the assumption about the current index all stay exactly as they are. I should search the whole project for any remaining `logLifecycle` references, including comments such as the one in `JYZQHG_NHGActivity`.

There is no new behaviour for a test to pin down. A useful check is that `selectMarket` still moves the spinner to the matching market code, and that a null or empty market-code list leaves the selection untouched. The build confirms that no caller was missed.